MineFragment still stores the fetched user info through the old `SettingPreference` helper in the `utils` package. The rest of the app is moving its settings access to the consolidated `util` settings class. This screen should write to that same settings store so the two paths don't split.

In MineFragment, the response listener for the mine-show request replaces the static `mCacheMineShowInfo` with the result. It then calls `SettingPreference.setUserInfo(mCacheMineShowInfo.user_info)` and redraws the view. Other classes such as BaseCardViewAdapter and BaseConfig now read settings through `SettingsPrefs` in `com.weibo.app.movie.util`. That class sits on the "setting" preferences file and gets its context from MovieApplication. Leaving this fragment on the old helper keeps a second access path alive and blocks removing it. Whether the old class used the same file still needs a look.

The fix here is small. I swap the import and call `SettingsPrefs.saveUserInfo` instead, and leave the order unchanged: cache first, store second, redraw last. I need to confirm that `saveUserInfo` exists in SettingsPrefs and accepts the `user_info` type. I also need to check that the readers of stored user info use the matching SettingsPrefs getter. A test should check that after a successful response, the user info read back from SettingsPrefs matches what was saved.